On the stamp history screen, a new history request can start while an earlier one is still running, for example during fast scrolling or repeated refresh triggers. This causes duplicate requests and loading-state flicker. Only one request should run at a time, and further triggers should be ignored until it finishes.

The method that loads stamp history currently returns early only when `response.isLock()` is true. Otherwise it calls `setLoading(true)` and starts the request, and `setLoading(false)` runs in the `onExecute` callback when the request finishes. That lock flag appears to describe the response data, not whether a fetch is already in progress. So nothing stops a second call from starting another request while the first is still pending, and the results or loading states can interleave.

I'll add a `mRequesting` field to the fragment. The method returns early if it is set, sets it right before `setLoading(true)`, and clears it next to `setLoading(false)` in the completion callback. The guard belongs in the fragment, not in the response object, because it is per-screen state. I still need to check that this callback also runs on error and cancellation paths, since otherwise the flag could stay stuck and block all later loads. A test should trigger the load twice quickly and confirm that only one request is issued, and that a load after completion goes through.